Several test doc comments, in LevelTest and MainScreenTest among others, begin with labels like "J15:" or "J2:". Nothing in the code explains these labels, so readers cannot use them and they add noise. They should be dropped so that each comment simply describes the behaviour its test checks. The wording otherwise stays the same.

In LevelTest, three test doc comments begin with "J15:". They sit above tiltMovesBubblesAndDegreeLabels, slowTiltUpdatesDegreeLabels and missingSensorsShowDialogAndDownloadOpensMarket. MainScreenTest has the same pattern with J2, J3, J4, J5, J7, J8 and J9. The labels probably pointed to some outside list of user journeys, but nothing in the code resolves them, so they only confuse a reader. The rest of each sentence already says what the test checks, so it can stand without the prefix.

I will delete the "Jn: " prefix and capitalise the word that follows. Every other word of the description stays as it is, so the meaning is unchanged. Rewording the comments is another option, but it would risk drifting from the assertions they describe, so I won't. Other test files probably carry the same prefixes, and I should search the whole test tree for "J" followed by digits and a colon to catch them all. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.